The file helpers in MAS_Common misbehave when something goes wrong. Appending to a file can leave the output stream open if the write fails. Copying an asset to storage can leave the stream open and a half-written file behind after a read or write error. The version lookup should return 0 when nothing matches, not a leftover value.

The version lookup returns versionNumber from inside its loop when it finds a match. When the loop ends without a match, it still returns versionNumber, whatever value that variable holds at that point. I want an explicit 0 for "not found", so callers get one clear sentinel. In the append helper, close() runs only after write() and flush() succeed. An IOException skips it and leaks the FileOutputStream. I could close it in the existing catch, but the stream variable is declared inside the try. A try/finally around the write and flush closes the stream on every path, and the outer catch stays as it is.

The asset copy is worse. If in.read or out.write throws partway through, the exception leaves out open and a truncated file in place. A later check may then treat that file as a finished copy. So I catch IOException around the copy loop, close out, delete file in a finally so the delete happens even if close fails, and rethrow so the caller's handling is unchanged. The input stream and the success-path close still need a look elsewhere in the method. Tests should cover three things: a failing write leaves no partial file, a failed append still closes its stream, and a lookup with no match returns 0.